The keyword-registration helper on ItemRepository has fallen out of step with the rest of the repository package and no longer fits the current APIs. It still fetches the SCP executor from the application object, reads the locale from an account field, and calls signing, logging, error-code and result-code helpers under names the codebase no longer uses. Its request body also uses outdated field names. It should work like the URL-registration helper, using the repository's own injected collaborators. A keyword-registered feed should also end up both cached and registered as news by its id, so it behaves like other subscribed feeds.

Today instantRegisterKeywordService gets its executor from NewsSuiteApplication.scpApiExecutor() and reads the locale from accountInfo. It signs keyword + "_" + locale through HmacSigner.sign with an explicit "HmacSHA256" algorithm argument and posts a RegisterKeywordPost built with keyword, locale and hmac. A non-2xx reply goes through resolveErrorCode, and exceptions go to DebugLog.logStackTrace. The status is read with ResultCode.byCode. The helper logs through activityLogger.logSubscribe and adds the first feed with myMagazineManager.addFeed. Those names no longer line up with ItemRepository, which calls its members scpApiExecutor, userInfo, logClient and myMagazineManager. They also no longer line up with the utility layer, which now offers CryptoUtils and AppLogger.

The sibling instantRegisterUrlService is being moved to the same vocabulary, and the two should match. It reads the executor from the repository's scpApiExecutor field and signs with CryptoUtils.hmacSha256Hex. It calls executor.apiService, maps non-2xx replies with resolveResultCode, and logs exceptions with AppLogger.logException. ItemRepository is also starting to import both helpers under aliases, so the keyword helper has to compile against the repository's own members. For an extension function in the same package, that means userInfo, logClient and myMagazineManager have to become internal rather than private. That belongs with this work.

I could have kept the static application accessor for the executor. But the repository already receives an injected ScpApiExecutor, and using it removes the dependency on global state. It also means a test can supply a fake executor. I could also have wrapped the old signer, but the new CryptoUtils call already fixes the algorithm to SHA-256. Passing the algorithm name on every call only duplicates that. The keyword + "_" + locale input stays exactly as the comment describes it, so the signed string does not change.

The request body's fields become mykeyword, locales and mac. I have to check that RegisterKeywordPost declares exactly those names and that its serialized keys are still what the server expects. On the magazine side, I am replacing addFeed with addFeedToCache followed by registerNewsById(feedId). Probably the old single call covered both steps, and the manager now splits them. Skipping the second call would leave the feed cached but missing from the magazine's news ids.

The control flow itself stays the same. When there is no connectivity, the result is ERROR_NETWORK with no feeds. Any exception from signing, the request or the reply becomes INVALID. A null result returns INVALID with an empty id. When the feed list is empty, the subscribe log still fires, with an empty id and UNOFFICIAL state, and the computed result code is returned. Only the first feed is cached, registered and logged, even if the response holds more. The blocking execute() call stays as it is, running on the caller's thread.

A test should cover these points:
- The signed input is keyword_locale, taken from userInfo.locale.
- The post carries the keyword, locale and hash in mykeyword, locales and mac.
- A non-2xx reply yields whatever resolveResultCode returns.
- A thrown exception yields INVALID.
- An empty feed list logs through logSubscribeFeed with "" and UNOFFICIAL and never touches myMagazineManager.
- A non-empty list calls addFeedToCache and then registerNewsById with the same uid.
- The returned RegisterServiceResult carries that feed id.